Two local variables in the exhibits map fragment have names that don't say what they hold. One is the list of exhibit IDs for a map layer, named like a throwaway temp. The other is a parsed item collection, named as if it were something "traversable". I want them renamed to describe their contents, with no change in behaviour, so the code reads clearly for whoever maintains it next.

When the fragment switches map layers, it clears currentMapExhibitIDs, fetches the string list stored under ExhibitsMapModuleConfig.ExhibitIDs_PARAM for that layer from config.mapsWithObjects, and converts each entry with Integer.valueOf. That list is called tempExhibitIdsArrayList, which repeats its type and suggests it is short-lived, which is beside the point. I'll call it exhibitIds. Further down, each JSON object in collectionsData becomes an ExhibitItemCollection and is appended to exhibitCollections. That local is called traversable, a name that doesn't match its type. I'll call it collection, which also matches the list it goes into.

Both variables stay inside their own scopes, so only the declaration and its uses in the same block need updating. I'll check that neither new name shadows a field or another local in those methods. A field named collection or exhibitIds would compile silently but confuse readers. The loops, the parsing and the JSONException handling stay exactly as they are. The existing note about the layer's ID list having to be non-empty before get(0) still applies, and I'm not changing that either. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.